The `updateEligibility` method in `BaseEligibilityVerifier` has parameters named `b` and `array`. These names say nothing about what the flag and the varargs mean, so subclasses that call it are hard to read. The parameters should get descriptive names, and behaviour must not change.

`updateEligibility` takes a `VerificationResult`, a boolean `b` and a varargs `ErrorCode` parameter called `array`. When `b` is false, it stores the result in `pendingEligibility`. It then computes `eligibility`: the result is forced to `ELIGIBLE` if the verifier is enabled and the network state is `CONNECTED`, and otherwise it is the given result. Finally it posts an `EligibilityNotifier` carrying the flag and the codes. The boolean skips recording a pending value and is passed on to the notifier, so it probably marks a forced update. I'll name it `forced` and the codes `errorCodes`.

This is a pure rename, so the method's signature, its logic and the notifier call stay the same. Since Java parameter names are not part of the call contract, callers need no edits. It's still worth checking `EligibilityNotifier`'s own field names so the two read consistently. No new test is needed beyond the existing ones continuing to pass.